GroupEventContent's constructors name their event-type parameter with an unclear all-lowercase run-together name that is hard to read and doesn't match the camel-case naming used elsewhere. I want clearer parameter naming so the class reads consistently with its neighbours. Behaviour and the public signatures' types must not change.

Both GroupEventContent constructors take an EventNotificationContent.EventNotificationType called eventnotificationtype. The three-argument one assigns it to eventNotificationType, stores operator and userNames, and always sets contentType to eventNotification. The four-argument one delegates to it and then sets groupMembers. The parameter name is a lowercased copy of the type name, which reads poorly next to the field eventNotificationType. The same cleanup is going through related classes such as MutableMessage, where a ContentType parameter becomes type.

I'll rename the parameter to type in both constructors and in the this(...) delegation. That follows MutableMessage's ContentType parameter, and it avoids a name like eventNotificationType that would shadow the field and force this. on the assignment. A parameter rename is invisible to callers, so nothing else needs changing. The risk is a missed use inside either constructor, which the compiler would catch. A test should show that both constructors still set the event type, operator, userNames and contentType, and that only the four-argument one sets groupMembers.